In the Demonstrativo da Dívida Ativa dialog, clicking Visualizar twice in quick succession can store the year's summary rows twice. This happens when the first run is still working, for example while another session is holding the debt types. The year should end up with exactly its two stored rows, whatever the clicking and timing, so the report's figures stay right.

In DlgDemostrativoDividaAtiva, the code that stores a year's figures opens a new transaction and counts the DIVIDA_DEMOSTRACAO_DIVIDA rows for the exercise. If any exist it returns, and otherwise it goes on to write the pair of rows. That check-then-insert is not atomic. A second run that starts while the first is still summing, perhaps because it is blocked on DIVIDA_TIPO held by another session, sees no rows yet and also inserts, so the year gets four rows. I take an exclusive lock on DIVIDA_DEMOSTRACAO_DIVIDA in that same transaction before the count. The lock lasts until commit, so a later run waits, then counts the committed rows and returns. A unique constraint would turn the second run into an error instead of a clean reuse, and a flag in the dialog would not cover other sessions. EXCLUSIVE mode still lets plain reads go through.

For the test, I open the dialog for 2025 and have a separate connection hold ACCESS EXCLUSIVE on DIVIDA_TIPO. Then I click btnImprimir twice and release the lock. I expect two reports and a count of exactly 2 rows for exercise 2025.